In the tilt tests, the exact same long statement that builds a rotation sensor event with the 45-degree roll and sends it to the listeners is copied into more than one test. Make it read as a single short step, so the tests are easier to follow and maintain.

Right now the helper tilt() clears the engine with Engine.forget() and then builds a sensor event with SensorEventBuilder, using the rotation sensor and ROLL_45. It sends that event through sensors.sendSensorEventToListeners and parses the first recorded call, which should match SensorChanged, into x and y. The pause test calls app.pause() and Engine.forget(), then copies that same send statement word for word before asserting that Engine.calls() is empty. I can't make the pause test call tilt() for this, because tilt() reads Engine.calls().get(0) and asserts a match. Once the app is paused that list is expected to be empty, so the helper would fail instead of letting the test assert emptiness.

So I'll pull out only the send step into a small private roll() method and call it from both places. The forget step and the parsing stay in their callers. Behaviour doesn't change: the same sensor, the same values, and the same send call. No assertions change, and no other file has to change. The existing tests keep pinning the same things: a tilt reaches the engine as two floats, and nothing reaches it while the app is paused.